The PPOB transaction history screen still reaches the order service and builds its request bodies through old Kotlin-style accessors and a FACTORY object. Those no longer match the API client and PpobTransaction that the rest of the PPOB screens use. The history screen should page through transactions the same way as before, calling the current entry points.

Right now the activity builds its paginator from ApiClient.orderService.getTransactionHistory, and the body comes from PpobTransaction.FACTORY.firstPageParams(). After each successful response it swaps in a new call built from FACTORY.pageParams(nextPage). The other PPOB screens are moving to explicit getters such as ApiClient.getLongOrderService() and getPPOBService(). OrderService is now a Retrofit interface in app.api2, and its history method takes a non-null JsonObject. So the property-style accessor and the FACTORY members should go, and this screen needs to call getOrderService() together with PpobTransaction's own builders, createDefaultParams() and createPagedParams(nextPage). I should still confirm that those builders exist on PpobTransaction and return a non-null JsonObject.

I'll keep the pagination logic exactly as it is. When nextPage is 0 the call stays unchanged. When it is null or any other value, a new call is built, so the paged builder must accept a nullable Int the way pageParams did. The error, cancel and progress-bar handling stay the same. A test should check that the first request uses the default params. It should also check that a response with nextPage 0 leaves the call alone, and that null or a non-zero page replaces it with a paged request.